The IQ test screen's binding exposes its text views as textView and textView2, and these names say nothing about which view is which. They are also offset: textView holds the progress counter and textView2 holds the question title. The fields should carry names that describe their purpose, so that callers and tests stop confusing them.

The binding constructor receives three text views. It throws away the first one, tv_iq_test_title, and stores the second, tv_progress_iq_test, in textView and the third, tv_title_iq_test, in textView2. A comment explains this offset because the names don't. In IQTestActivity, textView2 gets the question title and textView gets the "current/total" string built with String.format after currentIndex is pre-incremented. Reading that code requires knowing the offset. I could add more comments, but renaming the fields removes the trap. I'll call them progressText and titleText, after the roles their ids suggest. I'll also rename the constructor parameters and the locals in bind, including testTitleText for the discarded view. That view is still required and is still not kept, so the null checks and behavior stay the same.

The renamed fields break the activity and AptitudeTestsTest, so both need updating. Anything else that reads the old names probably also needs a look. The test should keep asserting that progressText reads "1/3", "2/3", "3/3" as the answers advance. That pins the counter to the right view.